In the semitransparent full-text template grid, the item background colours bleed between cells. An item with its own bgcolor can change the colour of other items, or of later rows, that share the same background. Each cell should show only its own colour, or white when none is set.

In getView, TemplateFullTextSemitransparentAdapter casts viewHolder.relativeLayout.getBackground() to a GradientDrawable. It then calls setColor with white when getBgcolor() is empty, and with Utils.getSimpleColor(bgcolor) otherwise. Drawables inflated from the same resource share one constant state. So calling setColor on the shared instance probably changes every view that uses that shape. The colours then depend on which position was bound last, not on the item's own data.

The fix is to call mutate() on the background before the cast. That gives each view its own state, so setColor only affects that cell. Both branches need it. The alternative is to build a new GradientDrawable for every bind, but that would drop the corner and stroke settings from the XML shape, so mutate() is the better choice. The same sharing problem turns up in SlidingAdapter, CarGridAdapter and CubeGridAdapter, so those get the same treatment. In CubeGridAdapter, itemNamegrad still does not mutate. That is probably harmless because it is always set to white, but it is worth a look. A test should bind one item with a bgcolor and one without, then check that each cell keeps its own colour after scrolling.